The generated view binders for our activities, including the video guide screen, the ringtone and ring-bell settings, power status and Wi‑Fi detection, look up views by calling Finder methods with opaque single-letter names. Nobody reading a binder can tell which call returns a typed field and which returns a plain view for a click handler without opening Finder. The binders should read plainly, with each lookup saying what it does and that the view is required. This makes binding failures easier to follow. Behaviour must stay the same: the same views are bound, and the same listeners and error descriptions remain.

Every binder's constructor currently assigns fields with finder.d(source, id, description, Type.class) and fetches click targets with finder.c(source, id, description). In the video guide binder that is one typed lookup for navigateTitle and six plain lookups for the buttons and rows. Each of those rows gets a DebouncingOnClickListener that forwards to onViewClicked. The Wi‑Fi detection binder already calls finder.castView, so the same file mixes one descriptive name with two unclear ones. That mix is the real problem: the letters say nothing about the contract, which is a required view, with or without a type check.

I plan to call findRequiredViewAsType where d is used and findRequiredView where c is used, with the arguments passed through unchanged. I considered keeping d and c and adding descriptive aliases next to them. That would leave two names for one operation and let new binders keep using the old ones, so I prefer to switch every call site. I still need to confirm that Finder declares these two methods with matching signatures: a generic typed variant taking the Class argument and returning T, and a variant returning View. If Finder only has d and c today, its declarations have to change too, and every other binder that calls them has to move at the same time or the build breaks. Several binders besides the video guide one are affected, and there are probably more to search for.

The edge cases are about keeping behaviour identical. The description strings, such as "field 'navigateTitle'" and "field 'btnNavigateLeft' and method 'onViewClicked'", are probably what Finder puts in its error when a view is missing, so they stay exactly as they are. The ids, the order of lookups and the listener wiring stay untouched. The castView call in the Wi‑Fi binder already has a clear name and stays as is. Unbind logic that detaches listeners from the stored views is not affected, because the stored fields keep their names.

A test should bind each affected activity against its real layout and check two things. The typed fields, such as navigateTitle, listview and etCameraName, must be non-null and of the declared type. Clicks on the bound rows must reach onViewClicked with the right view id. A second test should bind against a layout missing a required id. It should check that binding still fails and that the failure message carries the same field or method description as before.